When the progress dialog's window token is invalid, `Start` swallows the `BadTokenException` and does nothing else. A leftover dialog reference and a pending end listener remain. The end listener can also fire more than once. The dialog should clean up after a failed show, and the listener should run at most once per start.

Today both `Start` overloads create or reuse `mProgressDialog` and call `show()`. If that throws `WindowManager.BadTokenException`, usually because the activity is finishing, the catch block is empty. The static `mProgressDialog` and probably the timer stay alive. When the timer fires later, it tries to dismiss a dialog that never appeared. In the finish callback, the code dismisses the dialog and then calls `mProgressEndListener.OnEnd()`, but it never clears the field. A later stop or timer tick could invoke the same listener again, or a stale one.

In the catch blocks I'll call `Stop(context, MsgStr)` and reuse the existing teardown rather than duplicate it. I still need to check that `Stop` tolerates a dialog whose show failed. In the callback I copy the listener into a local, null the field, then invoke the local. This makes it one-shot and safe if `OnEnd` re-enters `Start`. A test should check that a failed show leaves no dialog and that `OnEnd` fires exactly once.